Date-time fields in salary supervision data validation accept impossible calendar values. A value such as 2023-02-30 10:00:00 passes the format check because it is silently adjusted to a real date instead of being rejected. Validation should reject non-existent dates and times, so that bad source data is reported rather than quietly altered.

The validator parses date-time strings with DATE_TIME_FORMATTER, built from the pattern "yyyy-MM-dd HH:mm:ss" with no explicit resolver style. That means it uses SMART resolution, which clamps an out-of-range day-of-month to the last valid day, so 2023-02-30 resolves to 2023-02-28 and the check passes. The fix is to switch the formatter to ResolverStyle.STRICT. Under STRICT, "yyyy" means year-of-era, and with no era field the year cannot resolve, so every input would fail. So I also change the pattern to "uuuu", the proleptic year. I prefer this to adding a hand-written day-of-month check, because the formatter already knows the calendar rules, leap years included.

Other places that parse dates with "yyyy" and default resolution probably have the same weakness and still need a look. Tests should reject 2023-02-30, 2023-02-29 and 2023-13-01, plus an out-of-range time such as 24:00:00. They should accept 2024-02-29 and a normal timestamp, so the year handling is proven not to break valid input.